The shared activity base class does not offer what its subclasses and the app already rely on. The fragment host screen calls a setter to name its fragment container and reads its launch params as a property, and neither exists in that form, so it does not build. The app also has no record of which screen is in the foreground, which features such as in-app prompts or chat need to reach the visible activity. The base class should offer both calling styles and keep the app's record of the foreground activity current. That record must go away when the activity leaves the foreground.

Today MbActivity keeps `fragmentLayoutId` as a protected nullable property with a default setter, and exposes launch params only through the generic `getMbParams()` function, which returns null when the intent has no extras or no PARAMS entry. FragmentHostActivity calls `setFragmentLayoutId(binding.frameLayout.id)` and is being rewritten to read `mbParams!! as Params`. From Kotlin, neither call resolves against a Kotlin property with an implicit accessor. `onResume` only handles the app-lock unlock request, and there is no `onPause` override.

I'll add a protected `setFragmentLayoutId(id: Int)` function that assigns the property, and a read-only `mbParams` property that delegates to `getMbParams()`. The generated accessors would sit under the same JVM names as these. To avoid that, I rename the property's setter and the new getter with `@JvmName`, so the bytecode names stay distinct. I'm choosing this over renaming the call sites, because the explicit setter style is also used by MbFragment's `setDialog` and MbSyncInfoView's `setInfoText`, so the base classes stay consistent.

For the foreground activity, App is gaining a `currentlyActiveActivity` backed by a WeakReference, so holding it does not keep a destroyed activity alive. MbActivity sets it right after `super.onResume()`. In a new `onPause` it clears it before calling super, but only when the stored activity is identical to `this`. The check matters because the order of pause and resume callbacks across two activities, or in multi-window, must not let one screen's pause wipe another screen's entry. Subclasses that override `onResume` or `onPause` probably call super already, but those overrides still need a look. The imports this class needs for ActivityInfo, FragmentTransaction and KClass probably come in with related work in the same class and need checking.

A test should pin down several things. After resume, `App.currentlyActiveActivity` is the activity. After pause it is null. When activity B has resumed before A pauses, A's pause leaves B in place. `setFragmentLayoutId` updates the property, and `mbParams` returns the same value as `getMbParams()`, including null when the intent carries no params.